User preference keys like the token, user id, company platform id and splash screen cache are typed as bare string literals in many classes. One typo silently splits reads from writes, and the request parameter builder is one more place that repeats them. We want one shared source for these key names.

Right now getRequestParams in ApiHttpClient reads "user_token" and "user_company_platform_id" straight from PreferenceUtil.getUserPref. If they are set, it adds them as the "token" and "companyPlatformId" request params. The same strings are also written in LoginActivity, the activation screens and SwitchPlatformActivity, read in WebViewActivity, DiscoveryFragment and TestModeActivity, and cleared in UserStorage. Nothing ties a write to its read except the exact spelling. A misspelled key would just return null, and the token or platform id would quietly be left off requests.

I'm putting the key names in PreferenceUtil itself as constants, because every call site already goes through that class. A separate keys holder would add an import with no gain. The constant values must match the current literals exactly so data that is already stored still reads back. That is the main thing to check, probably with a test that compares each constant to its old string. Request param names like "token" stay literals, since they belong to the server API and not to preference storage. Other modules that use these keys still need a look.